Several test classes each build the same test picture by hand: a 40x40 pale yellow bitmap with a blue rectangle figure drawn on it. They also repeat the same server start/stop and wait-for-reply helpers. The duplication should go so that all tests share one definition of the picture and one of the server handling, and changing either happens in a single place.

In ToolScreensTest's setup, as in ColorAdjustmentTest, I allocate a 40x40 ARGB_8888 bitmap, erase it to rgb(250, 240, 160) and draw a rect from (12, 8) to (28, 40) in rgb(20, 40, 200) with a Canvas and Paint. Then I hand it to TestPictures.uri. The shared helper class already turns bitmaps into picked-photo URIs, so it is the natural home for a figure() factory that returns this exact bitmap. A base test class would couple unrelated tests just to share one picture.

In this file the setup becomes a single call passing TestPictures.figure() into TestPictures.uri. The Canvas and Paint imports go. Color, Bitmap and BitmapFactory stay imported because other code in the file probably still uses them; I still need to check that. The pixels must stay identical, since assertions about the figure's colours and positions depend on them. The existing tests should pass unchanged, and that is the check.